The notes-related shared state in WidgetsFragment has names that say nothing about what it holds. The notes list is a static field called "widgets", the favourite contacts list is "widgetInfos", and the widget type codes are typeClock, typeTwo and so on, where code 1 is actually the favourites card. Anyone reading the note adapter, ShowNotes or NotesWidget has to guess what these hold. The names should match their contents, and the app should behave exactly as it does now.

In the note list adapter's delete path, the code calls notifyDataSetChanged and then checks whether WidgetsFragment.widgets is non-empty. If it is, the code removes the note at the position captured at bind time and puts a fresh NoteListAdapter over that same list on ShowNotes.notesList. It then updates NotesWidget.savedNotesText with either the count plus the savedNotes and tapToView strings, or the noSavedNote and tapToAdd strings. When the list is empty, it shows the empty-state views and hides the list. The logic is fine, but "widgets" is a list of saved notes (ContactItem entries loaded from db.getSavedNotes()), so every reference misleads.

I am renaming the field to savedNotes rather than wrapping it in an accessor. The field is public static and is reached directly from ShowNotes, from NotesWidget through a static import, and from this adapter. A straight rename keeps behaviour identical and touches the fewest lines. The sibling renames belong in the same change: widgetInfos becomes favouriteContacts, the type codes get descriptive names, the addWidgetN methods become addFavouriteWidget and the others, and the AppState flag becomes isNoteSaved. Any remaining reference to the old names will break the build, so the compiler will catch the rest. I still want to grep for string or reflective uses.

This is a rename only, so the ordering quirks stay as they are. notifyDataSetChanged still runs before the removal, and the bind-time position is still used as the index. A test should delete notes down to zero and check the widget text and the empty-state views. It should also check that the count shown after a save and resume matches the database.